Layout direction is passed around through a local type called Density2, and local keys through a LocalKey type, even though both stand for ordinary Compose concepts. The dialog code and its callers should use the standard Compose layout-direction and composition-local types instead. That makes signatures readable and matches the types the rest of the UI code already expects.

ComposeDialog's constructor currently takes a Density2 for its layoutDirection parameter and a LocalKey for localKey. updateParams takes a Density2 layoutDirection too. Density2 is an unclear name for something that is really a layout direction with an Ltr value. Elsewhere, DefaultPolicy.arrange compares it against Density2.Ltr, and DrawParams stores it as its layoutDirection field. So I am retyping these parameters as androidx.compose.ui.unit.LayoutDirection and localKey as ProvidableCompositionLocal. I am also importing ViewCompat and Function0 here, since the constructor already takes a Function0 listener. This type swap is the safe route. Wrapping or converting between the two types would only add glue code.

This is only a type change, so ComposeDialog's behavior should stay the same. Every caller and implementer has to move at the same moment, or the build breaks. That covers InsetsProvider, GraphicsLayer.draw, DrawParams, DensityScopeWrapper, oh0 and DefaultPolicy.arrange. In those files I am also replacing the mh2.A equality helper with Intrinsics.areEqual. Any remaining references to Density2 or LocalKey still need a look. A test should check that the Ltr and non-Ltr branches of arrange still mirror correctly. It should also check that the dialog still receives and updates its layout direction.